The deposit screen's payment-method row (layout row_item_deposit_pay_now) is bound by a class that has no views and no variables. The method list's adapter casts the inflated binding to DepositPaymentItemBinding, so the row can't show the method's name and detail or reach its sub-method grid and pay button. The row's binding should match what the adapter expects.

Today RowItemDepositPayNowBinding extends the bare binding base f directly. It calls a0 with a count of 1 and an empty sViewsWithIds map, and it only tracks a single dirty flag, so it exposes no views and nothing is ever bound. DepositPaymentAdapter inflates layout 2131558886 and casts the result to DepositPaymentItemBinding, which this class is not. Copying the view lookups and the name/detail variables into this class would duplicate DepositPaymentItemBindingImpl. That class is being reworked to own nameText and detailText, with bname on bit 2 and bdetail on bit 1, plus the five views that DepositPaymentItemBinding keeps. The simplest fix is to make this class a thin subclass of DepositPaymentItemBindingImpl whose constructor just passes the root view through.

Other pieces have to line up with this. DepositPaymentItemBinding drops fields the row doesn't have, SubBetAdapter is needed for the sub-method grid, and the adapter now inflates through MessageUtils. It still needs a check that the layout actually contains every id in the Impl's map. A test should inflate the row, cast it to DepositPaymentItemBinding, and confirm that after the first rebind both texts and the sub-method list are non-null.